The V2 login's network keeper has backoff-delay rules that nothing checks: in the background, the delay between reconnect attempts should double with each attempt, stop growing at 64 seconds, and a very short delay from an app-supplied reconnect delay provider should be padded rather than used as-is. The current tests only cover logging in again after the IM server drops the link. I want these rules covered so a regression in the delay logic, such as hammering the server or never capping, gets caught.

Right now the test class only drives a real stub IM server, drops the link and waits for a second login. That checks that a reconnect happens, but says nothing about how long the keeper waits. Waiting out real backoff delays through the server would be slow. I will call `computeReconnectDelay` directly on a `BackoffNetworkKeeper` built over `PushManager.getInstance()`, after `NimConfig.init` with default `SDKOptions`. The app probably counts as in the background under Robolectric. Setting `reconnectCounter` lets me jump to a given attempt without any networking.

What I want to pin down: with the counter at 3 the delay is 8000 ms, and the next call gives 16000 ms, so each call moves the counter on and doubles the delay. With the counter at 7 the delay is 64000 ms, which shows the cap. Then I install `reconnectDelayProvider` on `RequestDispatcher` returning 300. The result must fall between 500 and 800 inclusive, which shows a short provider value gets padded, probably with some jitter. I assert a range instead of an exact number so the test does not depend on that randomness.

Two tearDown changes follow from this. `reconnectDelayProvider` sits on the `RequestDispatcher` singleton, so I reset it to null after each test, otherwise the 300 ms provider leaks into the reconnect test. The new test never starts a server, so `server.stop()` has to be guarded against a null server. I also need a static import of `assertTrue`, and the class comment should mention the delay rules.